The story model that reads "NewsML" → "NewsItem" responses marks its fields with an annotation referenced as `com.google.gson.a.c(a = ...)`. This is not the `SerializedName` annotation of the standard Gson library we build against, so the JSON key bindings are not reliably honored. Keys such as "Editorpick", "ReadMore", "RelatedStories", "@keyid" and "@smid" do not match the Java field names, so those fields can end up null. I want every field in this model bound through Gson's standard `SerializedName`, with the exact same key strings as now, so stories, editor picks and related items load correctly.

Right now every serialized field in StoryNewsItems carries `@com.google.gson.a.c(a = "...")`. That applies to the outer NewsML object, NewsMLObject's NewsItem, and the Editorpick, ReadMore and RelatedStories fields typed as NewsItemObject and ArrayList<ReadMoreItem>. It also covers the "@keyid", "@keynameseo" and "@smid" strings, and the lowercase "relatedstories" and "editorpick" lists in RelatedStoryObject and EditorPicObject. The name of that annotation is unclear, and it is probably not something Gson's field naming looks at. Either it fails to resolve, or Gson falls back to the Java field names, and those names differ from nearly every key here.

The fix is to replace each use with `com.google.gson.annotations.SerializedName` and keep the key string unchanged. This file writes the annotation fully qualified on each field and has no import for it. I'll keep that form rather than add an import, so the edit stays mechanical and each line maps one to one. The HomeNewsItems model already uses an import for it, so either style works, and matching each file's existing form is the least disruptive choice.

The key strings are the part to get exactly right. The "@" prefix on keyid, keynameseo and smid has to stay, because the field comment says it must match exactly. Case also matters. "Editorpick" and "RelatedStories" on the NewsItemObject fields differ from "editorpick" and "relatedstories" on the inner list classes, and I must not normalize them. NewsItemObject refers to itself through editorPicObject and relatedStoryObject, but that recursion comes from the field types and the annotation swap doesn't touch it. The same replacement is needed across the other models that use the old annotation: ReadMoreDetailModel, NewsItems, MetaDataItems, NewsFeedItemList and HomeNewsItems. Any remaining reference to the old package probably still needs a search across the project.

A test should deserialize a small sample JSON with NewsML → NewsItem containing Editorpick, ReadMore, RelatedStories and the "@keyid", "@keynameseo" and "@smid" attributes. It should assert that each getter returns the expected value, including a nested Editorpick inside Editorpick. It should also check that a response missing one of these keys leaves the matching getter null, as the class comment promises, and that the "editorpick" and "relatedstories" arrays fill EditorPicObject and RelatedStoryObject.